Scaling an image with alpha can go wrong when the image has not finished loading. Its width and height may not be known yet, and pixel grabbing can fail or be interrupted. Instead, scaling should wait for the size and fall back gracefully rather than producing garbage.

In the alpha path, the scaler reads img.getWidth(null) and getHeight(null) right away. If the image is still loading, those calls can return -1 or 0, and the pixel array and PixelGrabber are sized from them. Today the return value of grabPixels() is ignored. Any exception is only printed, and processing then continues on a partly filled or empty pix array. The interrupt status of the thread is also lost.

I want the size known first, so I'll call ImageLoadObserver.waitForSize with a 60000 ms cap. That helper's exact behaviour on timeout still needs checking. When grabPixels returns false, or throws, I'll return the plain rescale(img, scale, w, h) result, which the non-alpha path already uses. Falling back beats failing outright. On an InterruptedException I'll restore the interrupt flag. A test should cover an image that isn't loaded yet and a grab that gets interrupted.